The phone purchase screen crashes when the user picks a colour or capacity and the price data contains an entry whose colour has no name. The selection listeners compare each price's colour name against the selected spinner value by calling a method on that name. A missing name then throws instead of just counting as "no match". Both spinner listeners should tolerate price entries with a null colour name. Such entries should simply not match any selected colour, so the enabled and disabled options update normally and the screen stays usable.

In ColorSelectListener, each colour check dereferences the price's colour name directly: getColor().getName().equals(...). There are four such checks. One tests whether the newly selected colour and current capacity form a valid combination. One builds the fallback when they do not. One collects the capacities enabled for the selected colour. One collects the colours enabled for the selected capacity. If the backend returns a PhonePrice whose colour object has a null name, each of these throws a NullPointerException inside onItemSelected. That probably takes down the screen. CapacitySelectListener has the same pattern in its three colour comparisons, so both files need the same treatment.

The smallest fix that keeps the logic intact is to swap the receiver-side call for java.util.Objects.equals(name, other). It returns false when exactly one side is null. It returns true when both are null, which matters: if a spinner item were also null, a null-named price would match it. I think that is acceptable, but it is worth noting. Flipping the call to other.equals(name) is another option the code suggests. I don't take it, because the other side is a spinner item that could itself be null or an Object. Objects.equals removes the need for the (String) casts on getSelectedItem(), since it takes two Objects. The comparison stays a String-to-String equals at runtime, so matching does not change for non-null names.

This only covers a null name. getColor() returning null would still throw. So would getCapacity() being null, since the capacity comparisons still call equals on the price's capacity. The (String) casts on adapter items when adding to the enabled lists also stay as they are. I leave those alone, because the failure I'm addressing is the colour name. Whether null colours or capacities can arrive from the response still needs a look before I widen the guard. Null-named entries are skipped unless a spinner item is also null, so a price with no colour name never enables any non-null colour option.

A test should pass a price list that mixes valid entries with one whose colour name is null, then fire onItemSelected on both listeners. The test should assert three things: no exception is thrown, the valid combinations still produce the same enabled positions as before, and the null-named entry adds nothing to the enabled lists. A second case should confirm that the fallback path, when the selected colour/capacity pair is absent, still picks a matching capacity.